A cleanup pass over the Android activities and adapters is wanted. In the project detail screen, three toast calls end in a stray doubled semicolon: the two "not project supervisor" warnings and the "no photos" message. This is harmless at runtime, but it is noise that lint flags and readers trip over. The behaviour and message text should stay the same.

In ProjectDetailActivity's onClick, three branches end with `Toast.makeText(...).show();;`. Two are in the branches that check `currentUser.getId() == project.getExecutiveId()` before either showing the edit popup or starting ApplyChangeActivity. The third is in the branch where there are no photos to show. The extra semicolon is an empty statement. It changes nothing at runtime and only clutters the code. Dropping the second semicolon is the whole fix. I will leave the toast text, duration and surrounding control flow exactly as they are.

I could pull the repeated permission toast out into a helper, but that would go past a cosmetic cleanup, so I am keeping the edit minimal. The same pass is also touching other files: redundant casts on adapter getItem calls, clearer callback parameter names and a folded width calculation. None of these affect this file. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the toasts still showing in the same cases.